The pay repository still returns the old `Result2` type, while `NetworkResult` is becoming the single generic result type for every network call. `NetworkResult` is now typed, with `Success<T>` and an `Error` that carries a `BusinessException`. The login repository already uses it.

Please move the pay repository's interface methods and implementation over to `NetworkResult` as well. Callers should get the same data as now: the VIP price list, the order list, WeChat or Alipay payment data, and order creation. That way the whole repository layer speaks one result type and the project builds against the shared transformer.

Today `PayRepositoryImpl` implements `PayService2`. Each of its five methods (`getPayChannels`, `getWalletBalance`, `queryOrder`, `cancelOrder`, `orderCreate`) passes a `payService` call to `resultTransformer.asResult` with an identity mapping under the named argument `transform`, and declares `Result2<…>` as its return type. `NetworkResult` is now a generic sealed interface: `Success<out T>` holds the data, and `Error` is a `NetworkResult<Nothing>`, so it fits any `T`. The shared `ResultFlowTransformer.asResult` names its parameters `networkCall`, `successCall` and `transformer`, as the login repository's calls show. With these changes, the pay file no longer compiles: the `Result2` import and the `transform =` argument name are both wrong.

The fix is mechanical. I swap the import, change each return type to `NetworkResult<…>`, and rename `transform` to `transformer`. The network lambda stays positional, so I don't need `networkCall =` there. None of these calls passes a success step, and I don't add one, since the pay flow stores nothing locally. I also keep the fixed first arguments as they are: "1" for `orderPaymentWechat` and "2" for `orderPaymentAli`.

Some method names don't match what they fetch. `getWalletBalance` returns the order list, and `queryOrder` and `cancelOrder` request payment data. I leave the names alone, because renaming them would ripple through `PayService2` and its callers. The doc comment on `getWalletBalance` still mentions `Result2` and needs a look. `PayService2` must declare the same `NetworkResult` signatures, and any view model that matches on `Result2` will probably need to switch to `NetworkResult.Success` and `NetworkResult.Error`.

A test should pin down the following. Each method returns `Success` carrying exactly the response object from `payService`, because the mapping is identity. A failing call comes back as `Error` with its `BusinessException`. The WeChat and Alipay requests still send "1" and "2" ahead of the order number.